Across the presenters, each result handler copies the payload into a single-use local variable before handing it to the view. This adds noise and leaves `java.util.List` imports that exist only for those locals. Pass the payload straight through, with no change in behaviour.

In DaysOffPresenter, the success branch reads `daysOffBeanResult.getObject()` into a `List<DaysOffBean.ObjectBean>` local and then calls `view.showDaysOff(data, page)`. That local is the only reason the file imports `java.util.List`. I'll inline the call as `view.showDaysOff(daysOffBeanResult.getObject(), page)` and drop the import. Everything else stays as it is: the `isSuccess` check, the fixed "网络异常,请检查网络" message on failure, and the exception path that shows the exception's message.

The same single-use local pattern appears in the other presenters, such as ScoreHistoryPresenter, RankPresenter and the two handlers in DiligenceStatusPresenter, so I'm inlining it in each of them. Those files still name `List` in their handler signatures, so their imports have to stay. Dropping the import only works here, and I should check that DaysOffPresenter has no other use of `List`. Evaluation order and null handling are the same as before: a null payload still reaches the view. Existing tests should pass unchanged. At most, a test could pin down that the view receives exactly the `getObject()` value along with the page.